The response and request model classes mark their JSON keys with an annotation imported from an unnamed package. Gson does not read that annotation. I want these capitalised keys such as Data, ErrorType and Success bound reliably through Gson's standard field-naming mechanism, so parsing does not depend on that package.

GetSurveyActiveResponse declares Data, ErrorType and Success, and each carries a key annotation from the unnamed JsonFieldName package. Here the field names happen to match the keys exactly, so binding probably works by name alone. Classes like ResponseAdsManageResult do not have that luck, because their field names (adsList, message) differ from the keys. Gson only honours its own SerializedName. I'll switch every model to SerializedName and keep the key strings exactly as they are, capitalisation included. That way nothing changes on the wire, the fields keep their visibility, and the getters stay put.

The annotation and its import have to change together in every model that uses it, including nested classes like MISAIDRes.DataEntity and AgreementHistoryParam.EntityData. Gson must be on the classpath, and anything else that still references the unnamed annotation needs a look. A round-trip test should show two things. First, Data, ErrorType and Success deserialize correctly. Second, when the Data key is missing, the list stays null.